In the CollectionTreePanel code that builds clip-art categories from the tokenized count, category and parent strings, the local variable `item` is misleadingly named: it holds a category's display text, not an item. Rename it so the loop reads clearly, with no change in behaviour.

The loop walks three StringTokenizers in step. It takes an integer count from `ntokens`, a category string from `ctokens` and a parent name from `ptokens`. Each triple, plus an incrementing `pos`, goes into a new ClipArtCategory that is appended to `entries`. The string from `ctokens` sits in a local called `item`. That name suggests a clip-art item rather than the category label, so it makes the constructor call harder to read next to `name`. Calling it `text` says what it is: the category's text.

This is purely a local rename inside the method. The declaration, the assignment and the constructor argument are the only uses, so nothing outside needs to change. Token order, exception handling and the argument order passed to ClipArtCategory all stay the same. No new test is needed beyond the existing build and any tests that already cover category loading, which should pass unchanged.